Stopping a module from its own message thread freezes that thread for good. The stop callback is queued on the same looper that is blocked waiting for it, so STOPPED is never reached. Stopping should work from any thread, the module's own included. There is also a race where a stop can be missed while waiting.

Right now stop sets the module to STOPPING, posts a Runnable to `handler` that calls onModuleStopped, sets STOPPED and calls `stoppingLock.notifyAll()`, and then blocks in a wait loop. If the caller is already on the module's looper, the posted runnable can never run, because that thread is the one waiting, so it deadlocks. I check `Looper.myLooper() == looper`. When they match I run the stop task inline, which leaves state at STOPPED before the wait loop starts. From any other thread I still post it behind the queued messages, as before.

The loop is also inverted. It checks `state` outside `synchronized(stoppingLock)` and then waits inside it. If the notify fires between that check and the wait, the wait is lost. Moving the while loop inside the synchronized block closes that gap, and it still assumes `state` is changed under the lock. A test should stop a module from inside one of its own message handlers and assert that stop returns. A second test should stop it from another thread and assert that queued messages are handled before onModuleStopped.